The code that writes into the note's content field keeps casting `binding.contentEdit` to `EditText` before calling `setText`, `setSelection` or `postDelayed`. These casts are noise and hide the field's real type. Call sites should use the binding field directly, with the same behaviour as today.

In `DialogTask`, after reading attachment content, the code casts `noteActivity.binding.contentEdit` to `EditText` to set the text plus a trailing newline. It then casts again to place the caret at the string length, capped at the `content_length` integer resource. `ClickHandler` does the same to clear the field and post a `NoteRefreshTask` after 50 ms. Calling the methods without the casts only compiles cleanly if the binding field is a view type that has these methods. That is probably an `EditText` or a subclass, but I still need to check the generated binding or layout to confirm it.

If that holds, I drop the casts and the now-unused `android.widget.EditText` import in both files. I call the methods on the field directly. The cap logic and dismiss flow stay the same. The other call sites that cast `contentEdit` should get the same cleanup. No behaviour changes, so the only thing to confirm is that the app still builds. A test could check that loading an attachment longer than the limit still leaves the caret at the limit.